The friends list screen keeps the colours it reads from setup in two variables, setupTextColor and setupTextColor2. The first one actually holds the background colour and is used to paint the tab container and the tab backgrounds. The names say the opposite of what the values are, so anyone retheming or debugging the segmented tab can mix up background and text. I want these locals to carry names that match their roles. Behaviour must not change: the same colours should end up on the same views.

In the fragment's setup code, two locals hold colours. setupTextColor starts from R.color.colorPrimary, and setupTextColor2 starts from Color.WHITE. Inside the try block they are overwritten with utils.calculateColorInBaseOfObject applied to the setup entries coded "background" and "textColor". A JSONException is only printed, so the fallbacks stay in place. After that, setupTextColor goes to segmentedTabContainer.setBackgroundColor, segmentedTab.setBackgroundColor, the selected indicator colour, the unselected tab colour, the first entry of the ColorStateList, and the second argument of setTabTextColors. setupTextColor2 is the text colour. The comment above them even calls them fallback colours, yet both names say "text". That is the confusion.

The fix is a pure rename: setupTextColor becomes backgroundColor and setupTextColor2 becomes textColor. Every use has to be updated. That covers the fallback declarations, the two assignments in the try block, the ColorStateList values array, the container background, the three colour-taking segmentedTab calls before the titles, and setTabSelectedColor and setTabUnselectedColor after the loop. I considered also reworking how the colours are read, for example dropping the throwaway new JSONObject() instances that get overwritten straight away. That would widen a naming change into a behaviour change, so I leave it.

The main risk is swapping the two by mistake, because several calls take both colours as positional arguments. The order matters in three places. In setTabTextColors, text comes first and background second. In the ColorStateList, background comes first and text second. setTabSelectedColor takes text, and setTabUnselectedColor takes background. I keep each argument exactly where the old variable was. The fallback path, where the JSON lookup throws, should still produce colorPrimary for the background and white for the text. The visibility rule for segmentedTabContainer, which depends on showPoints and ShowFriendsRanking, is not touched. Neither name clashes with another identifier in this method, as far as I can tell, but I should make sure no field called textColor or backgroundColor is shadowed in a way that matters.

There is no logic to pin down in a test beyond the fact that nothing changes. If a UI test exists for this screen, it should check that the container and tab backgrounds use the setup "background" colour, and that the tab text and selected-tab colour use "textColor". It should also check that when the setup lookup fails, the colours fall back to colorPrimary and white.